The loader base class for bidding ads has been reworked. It has a new constructor shape built on AdListener and AdContainer, plus renamed fields and accessors for the source, tag, ad type, price and notice URLs. The shared GDT abstract class for reward video, interstitial and banner ads was never moved over to it, so it no longer builds and its subclasses can't be wired in. Bring this class in line with the new base so every GDT ad type compiles and keeps its current behaviour: pricing, win/loss notices, mute handling, server-side verification data and report fields.

Right now AbstractRewardVideoAd is still written against the old loader contract. Its constructor takes AdRequestConfig, AdEventListener and AdResultCallback. Its methods read fields like logTag, skipFlag, adType, notice, reportNotice and eventListener, and they call getWinnerLoader(), setPrice and getPriceValue. Report fields get written through AutoMigrationDefaults, and several methods carry @Override for hooks that BiddingAdLoader probably no longer declares. Against the reworked base, none of this resolves. The base now works with AdSlotConfig, AdListener and AdContainer, and it exposes loaderTag, sourceTag, reportUrl, outerListener, positionInfo, getAdType(), getSource(), getSourceId(), setBidPrice and getBidPrice.

I want the logic to stay intact and only the accessors to change, not a compatibility layer of the old names added back onto the base. Shims would leave two vocabularies in play, and the subclasses are being moved to the new names at the same time anyway. So each method body keeps its structure. The ad type 5 and biddingMode == 1 checks stay. The macro replacement for PRICE_MACRO, REASON_MACRO, COUNT_MACRO and INDEX_MACRO stays, and so does the cents conversion with BigDecimal. Only the reads and writes point at the new members. Where the base no longer defines a method, I drop @Override rather than invent a base declaration. That applies to wrapCallback, reportAdEvent, hasActivity, startBidding, wrapReportData, isAvailable and the abstract showAd. getAdSourceType becomes the overridden getSourceType.

There are a few spots where the data source moves, not just the name. The mute decision now reads positionConfigItem.getMuted(), and the mapping has to stay the same: 0 means leave the SDK default (null), 1 means muted, anything else means sound. The GDT interstitial's option code documents exactly this. The user id and custom data for ServerSideVerificationOptions come from AppBootstrap.getConfig(). In requestBid, the placement id becomes getSourceId(), the slot id comes from getSource(), and the position id comes from positionConfigItem.getIp(). That accessor name is unclear, so I should confirm it really carries the position id. The GDT app id and the winner's name both come through getSource() now.

notifyError needs care. The new outer listener's failure callback takes a message, so I pass errorMsg. The richer listener path becomes AdCallback2.onAdStatusChanged, still carrying the code and the message. The null guard stays. sendWinNotice and onLossReportStart still rewrite sourceTag and reportUrl in place, just as they rewrote notice and reportNotice before.

Other parts of the class have to move too. The base now drives loading through loadAd(), so this class overrides it to call startBidding(), and each subclass has to provide its response JSON through a new abstract hook that parseResponse can feed. That touches every GDT subclass. GdtInterstitialAd renames its getAdInfo, reads the mute mode from the config item, and sets status and adListener instead of its old flags. BannerAdAdapter now extends this class and maps attachBannerView and destroyBanner onto doShow and destroy. RewardVideoAdWrapper3 renames its entry point and reports impressions through adListener. Callers that construct these classes with the old argument types need a look too.

For tests, I want to pin down a few things. The mute mapping for values 0, 1 and another value. reportPrice in both bidding modes, and the price == -1 skip. That sendWinNotice only fires when sourceTag is non-null with ad type 5 and biddingMode == 1, and that its URL has all three macros substituted. That the loss report replaces the price macro with the bid price in cents. And that notifyError reaches onAdStatusChanged on an AdCallback2 and onAdFailed with the message otherwise.